The application's shared context is wired through an ad-bridge callback delegate, which ties basic app startup to the ad library. It should be a plain value set once in onCreate, with a clear accessor that Java code like the permission notices can call.

Today the companion's CONTEXT is declared as a delegated property backed by AdCallbackFactory.createCallback(). It is unclear what that delegate does on reads and writes. Either way, it makes the application class depend on the ad bridge just to hold a Context. Java callers such as PermissionNotices reach it through ToolsApplication.Companion.getContext(). I'll make CONTEXT a lateinit var and add an explicit getContext(). I'll also give the companion a descriptive name so Java calls read better, which means updating every Companion reference in PermissionNotices and probably elsewhere. The generated getter for CONTEXT is getCONTEXT, so the new getContext() shouldn't clash on the JVM.

One edge case: reading it before onCreate now throws an uninitialized-property error instead of whatever the delegate did. In the same startup block, GravityAttributionConfig moves to a setEnableSyncAttribution(false) call, which probably reflects how that config is exposed now. That call has to stay before SyleFenKit.install. The import of AdCallbackFactory goes away, and the privacy and header helpers are gathered into DialogHelper as part of the same cleanup.

A test should check three things. After onCreate, getContext() returns the application context. The permission notice strings are built with app_name. The attribution flag is set to false before the kit is installed.